The rules list screen leaks database cursors. Each time it rebuilds its grid, it fetches a fresh cursor of rules and drops the old adapter without closing that adapter's cursor. Repeated visits or rebuilds therefore pile up open cursors. The stale cursor should be released whenever the list is rebuilt.

In RulesListViewFragment, every rebuild calls smsOrgDBUtil.getRuleList(ctx) for a new cursor, wraps it in a new SimpleCursorAdapter and hands that to gridView.setAdapter. Whatever adapter the grid held before is simply replaced. Its cursor is never closed, so each rebuild orphans one open cursor. The fix is to check gridView.getAdapter() just before the new adapter goes in. If one is present, I cast it to SimpleCursorAdapter and close its cursor. I could use changeCursor or swapCursor on the existing adapter instead, but the code builds a fresh adapter every time and reattaches listeners, so closing the old cursor keeps that structure unchanged. The new cursor has already been fetched when I close the old one, so the two are never the same object.

There are edge cases. On the first build getAdapter() returns null, so nothing is closed. The cast assumes nothing else ever sets a different adapter type on this grid, which probably holds but is worth a quick check. A test should rebuild the rules list more than once and confirm the previous cursor ends up closed while the current list still shows its rules.